The planner leg binding no longer compiles against the current model and badge classes. The message colour type it expects has moved to a different package under a different name. The planner badges also no longer expose their hidden state under the accessor the binding calls, now that the badge class has been reworked. The binding should build again against the updated types and keep behaving the same: same message colour, same badge visibility, same text and content descriptions for each journey leg.

The binding reads a `PlannerListItem.JourneyItem` and pulls display values out of it. It reads the message colour into a local typed as `ColorValue` from `app.color`. For each of the three `PlannerBadge` instances, `itemJourneyData1` to `itemJourneyData3`, it reads the content description, the hidden flag, and then the icon, space resource or text. The hidden flag comes from `isHidden()`. The generated-style comments beside those reads already say "read item.journeyDataN.getHidden". That suggests the binding expression names the property `hidden`, and an accessor called `getHidden()` is what the badge should now provide. This is most likely because the badge is now declared in a way that exposes a `hidden` property through `getHidden()`. I need to confirm that on the badge class.

The colour type has become `ColorToken` in `app.model`. I only need to change the import and the declared type of `itemMessageColor`. Wherever that value is later handed to a setter or adapter, the receiving signature must also accept `ColorToken`. I still need to check that adapter, and any other binding or layout variable that refers to the old colour type. I'll keep the existing null initialisation and the surrounding control flow as they are, so a null item or a null badge still leaves the defaults in place. Adding a compatibility `isHidden()` to the badge would be the wrong move, because it would keep two accessors for one property. Renaming the calls at the call sites is cleaner and matches the comments.

A test should build a journey item with a mix of hidden and visible badges and a set message colour. It should then check that each badge's visibility follows `getHidden()`, that the colour reaches the view unchanged, and that a null badge doesn't crash the binding.